Two LocationSearchNotice instances can compare equal while their hash codes differ. Today the hash changes whenever isFirstEntry or a click listener is set. This breaks hash-based collections and diffing that depend on the equals/hashCode contract. The hash should stay stable and agree with equality.

Right now hashCode mixes every field into the result: noticeType, the three resource ints, showActionButton, the mutable isFirstEntry, and both nullable listeners. The new comment says equals covers only the type, so two notices of the same noticeType are equal. Their hashes can still differ whenever any other field or listener differs. That breaks the contract. Because isFirstEntry and the listeners are mutable, the hash also shifts after a notice is placed in a HashSet or used as a map key, and the entry can then no longer be found.

I'll make hashCode return noticeType.hashCode() alone, so it matches equals exactly. Widening equals to take in every field would be the wrong fix. Listeners usually compare by identity and isFirstEntry can change, so equality would become unstable. A test should build two notices with the same type, but with different isFirstEntry values and listeners, and check that they are equal and have the same hash. It should also mutate a notice and confirm its hash stays the same.